If the screen is recreated after I take a photo for a failure report (for example, by rotating the device), submitting the report silently drops the photo and nothing is uploaded. The attached photo should always be sent as long as it is actually there.

When the camera returns, the result handler decodes `mPhotoPath` into `mIVBike` and sets `mPhotoTaken`. On submit, the upload runs only if `mPhotoTaken` is true. `mPhotoPath` carries `@State`, so it survives recreation, but `mPhotoTaken` is a plain field and resets to false. After a rotation the path is still known, yet the upload is skipped. I could add `@State` to the flag, but that keeps two values describing one fact. Instead I drop the flag and decide from the file itself: upload when `mPhotoPath` is non-null and exists on disk.

One edge case needs a look. If the file is created before the camera is launched and the user then cancels, `exists()` may be true for an empty file. I need to check how `mPhotoPath` is assigned, and maybe also test its length. It is probably also worth checking whether the preview in `mIVBike` is restored after recreation. A test should take a photo, rotate, submit, and confirm the upload runs. It should also cover submitting with no photo and with a cancelled capture, where no upload should happen.